In the responsibilities and labels panel, the code that adds a new responsibility or label reads the typed text through a dialog method called bindCancelKey. The name says nothing about returning input text, so the code is misleading to read and maintain. It should read the entered text through a clearly named accessor. What users see should stay the same.

Right now, when the input dialog reports button 1, the panel calls inputDialog.bindCancelKey(), trims the result, and passes it to addResponsibilityToPsis or addLabel. The comments say blank text is dropped further down. Those calls work, but the method name suggests keyboard wiring, not fetching the entered text, so anyone reading the call site will misunderstand it. The dialog class presumably gets an accessor named getInputText, and I switch both call sites to it. I keep the button check, the trim, and the handling of blank text exactly as they are.

The same misleading name shows up elsewhere. EditResponsibilitiesDialog reads its party input through bindCancelKey, and its list getter has the same name, which becomes getResponsibilities. I still need to search the project for any remaining callers of the old name, so none of them break. A test should confirm that when button 1 is chosen, the trimmed text is added. It should also confirm that any other button adds nothing and that blank input is ignored.